A wait condition in a BinderTest case, after switching to the ru-RU region, fetches the current token twice per poll. If the token changes between the two reads, the check can pass on inconsistent values, which makes the test flaky. The condition should judge one consistent token per check.

Right now the await predicate calls TokenManager.getToken(PKG, 0, null) twice. The first call checks that the result is not empty, and the second checks that it differs from the old token. The region switch to ru-RU and the query through RegionQueryHelper probably cause the token to be replaced asynchronously. That means the two calls can land on either side of an update. Possibly one read is empty and the other is the old value, or the reverse. So the predicate can mix two different states and return true or false when it shouldn't. That produces an intermittent failure, or an early pass followed by a confusing assertion failure.

I'll read the token once into a local variable, applied, and run both checks against that single value. It's the smallest change that makes each poll consistent. The assertions after the wait stay as they are. They still call getToken again and check ownerOf, the backup token, and the connection state. Once the predicate has seen a stable new token, that read should return the same value. The test itself shows the fix: the wait should settle only on a single read that is non-empty and different from the old token.